When a full-screen video ad is loaded more than once, the new load carries state over from the previous one. The retry count keeps its old value, and the previous holder's platform controllers are replaced without being cleaned up. Each load should start fresh and release what came before.

The load entry point in FullVideoAd checks that setVideoConfig has been called, stores the listener, and checks whether the orientation changed. It then assigns a new ControllerHolder to mHolder and calls showVideoAd. The comment says each load gets a fresh holder whose controllers are created lazily. The old holder is just dropped, though, so any controllers it created for loaded platforms are never destroyed and may keep callbacks or resources alive. retryCount is also never reset at this point, so a second load probably inherits the retries used up by the first and may give up early.

I'll reset retryCount to 0 right after storing the listener. Just before building the new holder, I'll call mHolder?.destroy(). The null-safe call covers the first load, when there is no holder yet. I still need to confirm that ControllerHolder.destroy exists and tears down only the controllers it created. A test should load twice and check that the first holder's controllers are destroyed and that the retry budget is full again.